When a stream is playing and the listener picks a different stream on the radio screen, the service restarts the player, but the notification does not show the new stream's title. It should read "Espanol" after switching from "Flagship". While fixing that, tidy the related lifecycle problems. A saved on-demand position can land under the wrong item's key. Repeated buffering on an on-demand item can jump it to its end. Status pings can double up. The phone-call listener outlives the stop, and it is registered even when start-up failed and the service stopped itself.

The title problem comes from the restart path in startPlayer. When a player already exists, it posts a RadioListenStoppedEvent, calls killPlayer and nulls the player. killPlayer sets streamName to null as one of its first steps, so the new stream's name, which the radio screen set just before restarting the service, is wiped before the new player is built. The session or notification then probably picks up a null title. I do not want killPlayer to stop clearing streamName, because the other stop paths probably rely on that. The narrow fix is to hold streamName in a local around the kill in the restart branch and put it back afterwards. makePlayer should also push the title and background image to sessionHelper before attaching the player, so the session reflects the current stream rather than whatever it last held.

killPlayer saves the playback position under mediaItemKey and then clears it. That key is global state that playMediaItem can change while the old player is still alive. If it does, the old player's position gets written under the new item's key, and the new key is cleared, so its own position is never saved. I will record the key in a field when makePlayer runs. killPlayer will save under that recorded key, clear the field, and clear mediaItemKey only when it still equals the recorded key. The doc comment on killPlayer needs to say this.

The buffering listener seeks to getDuration once the count exceeds 1, on the third BUFFERING state. For a live stream that means jumping to the live edge, which is the intent. For an on-demand item with a known duration, it throws the listener to the end of the episode. I will add a condition: only do this when isCurrentMediaItemLive is true or the duration is C.TIME_UNSET. That keeps the existing behaviour for radio and for items of unknown length. Otherwise the count keeps going up as before. The comment on the counter should mention the condition.

startRadioStatusPing assigns a new interval subscription without disposing the old one. A restart while playing can therefore leave two ping streams running. Calling stopRadioStatusPing first makes it idempotent.

The stop path already stops the ping but leaves the phone listener registered. It should call unregisterTelephonyListener and null phoneListener. I need to check that registerTelephonyListener creates a fresh listener when the field is null. In startPlayer, the comment admits that the catch block falls through to registerTelephonyListener even after serviceStopSelf. Returning from the catch prevents registering on a service that is going away, and the comment should then say the line is not reached after the catch.

The test I want covers the reported case end to end. Start the service on one stream against a local HTTP server and wait until the stream is fetched. Then set currentStream, url and streamName to a second stream and send another start command. After the main looper is idle, the notification with NOTIFICATION_ID should carry "Espanol" as its title. The position-key and live-only-seek changes would deserve their own tests. I will keep this one focused on the title.